The summary screen for buying a SIM keeps most of its payment and order flow in private fields and methods. Unit tests cannot easily drive it: they cannot put the fragment into a given payment method, terms-accepted state or selected bill/notify position. They also cannot reach the terms list, policy text, token or member dialog, and cannot call the private steps for resetting payment, submitting an order, showing errors or handling OTP success. Tests need a simple way to set that state, read it and trigger those steps, so the payment and order logic can be covered without a full UI run.

The fragment already has a small set of static accessors that take the fragment instance as an argument; one of them returns `mPaymentViettelPayFail`. Everything else the payment flow depends on stays private. That covers `mCurrentPayment`, `isCheckedAccept`, `mPositionPayment`, `mPositionNotify`, `termModelList`, `policy`, `mToken` and `memberDialog`, plus helpers such as `resetPayment`, `checkShowButtonOk`, `initNumberPhoneIcon`, `convertListTermsToString`, `showPopupError`, `callOtpBuySimSuccess`, `setPayBillOrderRequest` and `setNotifyBillOrderRequest`. A test cannot reach any of it without reflection.

I'll extend the existing pattern rather than bring in another one. Widening field or method visibility would let production callers depend on internals. Reflection in tests breaks silently when names change. Static helpers that take `obj` keep the fields private, stay next to the code they expose, and fail to compile if a field is renamed. I'll add setters only where a test needs to set up state: payment method, accept flag and the two positions. I'll add getters where a test needs to check the outcome: terms list, policy, token and member dialog. For behaviour, I'll add thin invokers that just forward their arguments. The order one forwards to `submit(type, isPackageFromShop, isChangeSimRequest)`, and I'll name its wrapper after the request-order step rather than the method name, which is unclear on its own.

These wrappers do not guard anything. If a test calls `checkShowButtonOk` or `initNumberPhoneIcon` before the views are bound, the helper will hit whatever nulls the real code hits. The comment just below warns that `findViewById` returns null for a missing id. Tests will probably need to inflate the layout first, and I should look at how each helper reads views before writing tests that call it. Passing a null `ProvinceModel` to the bill/notify setters is also left to the real methods to handle.

No other file needs to change for this. Tests should pin down a few behaviours. `resetPayment` should clear the payment selection, though none of the getters reads that selection back. The OK button's visibility should depend on the accept flag and the current payment. The bill and notify request setters should record the right position. `convertListTermsToString` should fill `policy` from `termModelList`.